The main screen's drawer and menu need a handful of app-level actions that nothing provides today: rate the app in the store (falling back to the store's web page when no store app is installed), send feedback by e-mail, share the app's store link as text or on Facebook, show the installed version, and show short or error toasts. Each screen should not have to rebuild these intents itself. In the same shared utilities, the RecyclerView summary depends on an unclear method call and should print something readable. A parcel-reading helper there is probably dead and should go.

CommonUtils is the app's shared helper class. Right now, appendViewSummary adds `view.A()` to the builder. It is unclear what that call returns, so the summary can't be trusted in a log. The class also has readBinder, which takes a strong binder from a Parcel, wraps it with `d.d.b.c.e.a.a_2.m0`, and recycles the parcel. Nothing else in the class offers the user-facing actions that the new main screen's drawer items need, such as rating, feedback, sharing and the version. So each activity would have to build those intents itself.

For the summary, I'll spell out the parts that matter: the view itself, its adapter, its layout manager and its context. All of them are plain public RecyclerView or View getters, so the output is predictable. The existing contract stays the same. Whatever the builder already held is kept, the builder stays modified, and the full builder string is returned. I expect readBinder has no callers left, but I still need to search the project before removing it. If it goes, the Parcel import may become unused and should be checked.

A separate helper class with one-letter method names already has toast helpers. I won't extend that one. CommonUtils describes itself as shared app helpers, and readable names like showToast, showToastError, rateApp, getVersionName, openFeedback, openFacebookPage and shareApp make the call sites clear. Only showToastError takes an Activity, and it does nothing when that activity is null, because error paths often run after the screen has gone. showToast uses the short duration and the error toast uses the long one.

rateApp first tries the store app's details intent for the current package. If starting it throws, it opens the same page on the web instead. That web link gets built in one private place, storeLink, because sharing and the Facebook share also use it. The Facebook variant passes the link through `Uri.encode`, so its query characters don't break the sharer's own query. openFeedback uses ACTION_SENDTO with a bare mailto, so only mail apps answer. The app name is the subject, and there's a chooser. shareApp sends text/plain with the app name, a space and the store link, also through a chooser. getVersionName reads the package info for our own package and returns an empty string if anything throws, so an about line never crashes the screen. All the strings come from `R.string.app_name` in `com.lanvavo.lite.iptb.R`, which needs importing along with Activity, Context, Intent, Uri and Toast.

Tests should pin down several things. For appendViewSummary, the output keeps the prior builder content and names the adapter and layout manager. For rateApp, when the first startActivity throws, a second ACTION_VIEW intent goes to the web store page for the package. The share intent has the type text/plain, and its extra text contains the app name and the package id. The Facebook intent carries the encoded store link. getVersionName returns an empty string when the package manager throws. showToastError with a null activity does nothing.